The family fragment looks up the user service through ServiceRouter.findService and then casts the result to UserRouterService? by hand at every call site. The router's lookup is meant to hand back the type that was asked for, so these casts are noise. They repeat the same long expression five times and probably now trigger "no cast needed" warnings. The lookups should read cleanly without the explicit cast. How the family info is observed and how experience and rank text is displayed must not change.

In initView the fragment observes familyInfoLiveData from the user service and forwards each value to onFamilyInfoChanged. In the event handler it reads the same service again to fill tvExp and rankTv. When event.type is 1 it uses familyMonthExp and familyRank. Otherwise it uses familyDayExp and familyDayRank. Every one of these reads wraps ServiceRouter.findService(UserRouterService::class.java) in a cast to UserRouterService?. Since findService is passed the class token, it can probably return that type as a nullable value already, and other call sites are likely being tidied the same way. I should confirm its signature before relying on that.

I'm dropping the cast and keeping the safe-call chain. A missing service still yields null and flows into the existing fallbacks: an empty string for the experience text and a null rank. I could pull the lookup into a local variable or property to avoid five identical calls. That is a larger restructuring than I need, so I'm only removing the cast. The nullability stays explicit through the question-mark chain, so nothing new can throw here. The toLongOrNull and formatCountShort path stays as it is, and so does the rank display rule that caps at 99 and shows "99+".

A test should pin down that behaviour is identical. With the service present and event.type set to 1, the monthly experience and rank are shown. With any other type, the daily values are shown. With the service absent, tvExp is empty and rankTv is null. Beyond that, it mostly matters that the file compiles cleanly against the typed lookup.